Under the X5 engine, an applet page's same-layer tags (camera, video, live pusher, canvas and the like) never get their native widgets. Nothing ties the page's web view to the widget clients, so those tags render as nothing. A page's `updateCamera` call, such as switching the flash, goes to the generic API manager, which has no handler for it. Pages also have no video player container of their own that the fullscreen window manager knows about. Each page should wire these up itself whenever X5 is in use. With the system WebView it should keep working as it does now.

Right now PageView builds an EmbeddedManager lazily but never hands the page web view anything that would answer the X5 engine when it lays out a same-layer tag. The widget clients exist: CameraEmbeddedClient, the video and live-pusher clients and EmbeddedWidgetFactory. The only place they get constructed is the tests, which build them by hand with a fake IEmbeddedWidget, a hand-made Surface and a rect. So the clients work, but a real page never reaches them. The bridge dispatch sends canvas events to canvasLayout and cover events to coversManager, and everything else goes to apisManager. That means `updateCamera` ends up in a manager that probably has no idea about the page's cameras.

I plan to register EmbeddedWidgetFactory on pageWebView from an init block in PageView, but only when `TbsChecker().canUseTbs(activity, FinAppClient.finAppConfig)` holds. The alternative would be to always register and let the extension decide. I don't like that, because on the system WebView there is no X5 extension to register with, and the check already logs its probes. Calling it here also means every page runs the probe once. So the expectations in TbsCheckerTest ("disableTbs = false", "hasTbs = true", "tbsVersion: 0" and, in the disabled case, only "disableTbs = true") should now come from building the page. The test's own direct calls to canUseTbs can go. Kotlin runs init blocks in declaration order, so I still need to check that pageWebView is ready at the point where this block sits, before the page attempts the registration.

For video, the page gets a lazy `videoPlayerContainer` that registers itself with PlayerWindowManager as soon as it is created. The video clients the factory builds can then share one container per page. Fullscreen callbacks also stop relying on someone remembering to register it, which VideoPageTest does by hand today. That test should switch to `page.videoPlayerContainer` and drop its manual registration.

For the camera, I'm adding an `UPDATE_CAMERA = "updateCamera"` constant next to LOAD_IMAGE. I'm also adding a lazy CameraCommandHandler for the page, plus a bridge branch that calls `handleCommand(params, callbackId)` on the UI thread, the same way the canvas and cover branches dispatch. The handler reports success through its boolean, so when it returns false the page still needs an answer. That answer is `invokeCallbackHandler(callbackId, apiFailString(event))`. Malformed params may throw JSONException while being parsed, and I'll treat that exactly like false. Without that, a bad call would crash the UI thread instead of failing the callback.

Some edge cases. A page on the system WebView never registers the factory, so embedding any tag there should give nothing back. An `updateCamera` aimed at a webviewId or camera that the handler doesn't know should probably fail the callback rather than hang the JS. The lazy properties mean pages without video or camera never create those objects.

The tests need to drive everything through the page. CameraTest and EmbeddedWidgetTest should set `QbSdk.coreVersion = 1` before the run starts so canUseTbs passes, and reset it to 0 in `@After`. Tags get inserted via `X5WebViewExtension.of(page.pageWebView).embed(...)`. `updateCamera` should be sent through the "FinJSCore" JavaScript interface, and the test checks that the callback ends with `{"errMsg":"updateCamera:ok"}`. The TbsChecker test should confirm that a canvas embed on the system WebView returns null.